The audio decoder used by the live online list screen exposes its operations only under single-letter method names (g, e, j, f). Call sites have no way to tell what each call does, so a comment even has to explain "decoder.f() divided by 1000". The wanted outcome is meaningful method names on the decoder, for preparing, stopping recording, starting decoding and reading the duration, so this code reads clearly and is easier to maintain.

In this activity the helper calls decoder.g(filePath, true, this, false) when it is set up, decoder.e() in both dismiss() and cancel(), and decoder.j() followed by decoder.f() in loadDuration(), where f() divided by 1000 fills item.height if it is not already positive. What each call does can only be guessed from where it sits, which is why the loadDuration comment spells out the arithmetic. I am renaming the methods on LOTShapeGradientFill itself, to prepare, stopRecording, startDecoding and getDuration, and updating the callers. The alternative would be thin wrappers or local comments in this activity, but that leaves the cryptic names in every other caller. The class name LOTShapeGradientFill is also unclear for a decoder; I am leaving it as is for now to keep the change small.

Behaviour must stay the same. The arguments to prepare are unchanged, and the synchronized (decoder) block in dismiss() still locks on the same object. The declarations in the decoder class, and any other callers, probably in other files, still need a look so nothing keeps calling the old names. If some interface or subclass overrides these methods, it has to be renamed with them. A test should check that loadDuration still sets item.height from getDuration() / 1000 only when the file exists and height is not positive, and that cancel still sets cancelled after stopping.